The cash-in-by-merchant accounts reply handler reaches the activity's state only through a set of static pass-through helpers on CashInByMerchantActivity, one each for the loading flag, the progress dialog, the app object, the bank account list and the loaded flag. This indirection is noisy and hard to follow, and it differs from how the other account-reply handlers are being written. The handler should read and update the activity's own state directly. Its behaviour must stay exactly as it is: loading cleared first, logout handling, decryption, parsing, and the loaded flag.

Today onResponse in CashInAccountsResponseListener first clears the loading state and dismisses the progress dialog, using CashInByMerchantActivity.setLoadingAccounts and dismissProgress. It logs the raw reply and parses it. If "logout" is missing or true, it logs out through getApp(activity) and starts WelcomePageActivity with NEW_TASK and CLEAR_TASK, then finishes. Otherwise it decrypts "accounts", parses the array, and stores the list through setBankAccounts. It marks the accounts loaded only after parsing succeeds. A JSONException is only logged. Every access to the activity's state goes through a static helper that takes the activity as an argument. The helpers exist only so this class can reach the activity's state.

I will make the handler work on the activity itself. It will set isLoadingAccounts to false, call hideProgressDialog, and use app, bankAccounts and accountsLoaded directly. This matches what the fund-transfer and passcode cash-out listeners now do, so the handlers read alike. I am not adding getters and setters to the activity, because the other two listeners use direct fields and consistency matters more here. For this to compile, those members must be visible from the listener's package, and the progress method has to carry that name. I still need to check the activity for that. Once nothing calls the static helpers, they can probably go, but I will search for other callers before removing them.

The order must not change. Loading is cleared before parsing, so a malformed reply still ends the loading state. A missing "logout" key still counts as a logout. accountsLoaded stays untouched when parsing throws. A test should check each of these. A malformed body leaves the flag false and the dialog hidden. A body with no "logout" key leads to WelcomePageActivity. A valid encrypted array fills bankAccounts and sets accountsLoaded to true.